The conscience procedure still casts the registry result to MobEffect before building the effect instance. The cast is redundant, and so is the import it needs. It adds noise, and the same cleanup is being done across the mod's registration and procedure code. The wanted outcome: the same effect is applied with no redundant cast and no unused import.

Right now CommandConscienceProcedure returns early if the entity is null. Otherwise, when the entity is a LivingEntity and the m_5776_() check on its level (via m_9236_()) is false, it calls m_7292_ with a new MobEffectInstance. That instance uses EventjarModMobEffects.CONSCIENCE.get(), cast to MobEffect, with a duration of 6000 and amplifier 1. Probably CONSCIENCE is declared with a type that already gives back a MobEffect or a subtype of it. In that case the cast only restates the static type. Once it goes, nothing else in the file uses the MobEffect import, so the import goes too.

I'm keeping the runtime behaviour exactly as it is: the same guard, duration and amplifier, with no change to the procedure. The thing to confirm is that CONSCIENCE's declared type really does resolve to MobEffect, so the MobEffectInstance constructor picks the same overload without the cast. Otherwise the code won't compile. The same kind of cast removal is happening in the particle, tab and entity code, so I'll follow that pattern here. A compile check is the main test. A quick in-game check that the effect still applies with the same duration and amplifier would be a bonus.